The article lookup by URL in ArticleStore holds its query result in a one-letter variable, `c`. That same letter is also the SQL alias for the content table in the query string, which makes the method harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method runs a left outer join between article and content, filtered on url. If the cursor is non-null and moveToFirst succeeds, it builds an Article from the first row, closes the cursor and returns the article. Otherwise it closes any non-null cursor and returns null. The local variable is `c`, and the join string also uses `c` as the alias for the content table. A reader can confuse the two. This fits a wider cleanup across the codebase that swaps single-letter locals for full names such as `intent`, `drawable` and `element`.

I am renaming the local to `cursor` in every place it is used. The SQL alias `c` inside the query string stays as it is, since changing it would alter the query text. I am also not restructuring the method, for example into try-with-resources, because this is a pure rename and should not change control flow. No tests are needed beyond checking that it still compiles and that lookups behave as before.